After a pull-to-refresh on the download list, scrolling to the bottom no longer loads the next page of missions, so users only ever see the first page again. Paging should keep working after a refresh, just as it does on first load.

In DownloadFragment's load callback, the refresh branch clears arrayList, adds the fresh missions and calls mCustomListView.onRefreshComplete(). It never touches the footer. The paging branch calls endFooterView() when an empty page comes back. Once the user has scrolled to the end, the footer stays ended, and a later refresh probably leaves it that way. So load-more never fires again. The fix belongs where the refresh finishes: I call showFooterView() right after onRefreshComplete() so the list is ready to page again. Resetting it elsewhere would duplicate the knowledge of when a refresh is done.

The test has to reproduce the bad state first. I make the initial scroll wait until 12 missions are listed instead of stopping at 11. That probably drives paging all the way to the end, so the footer has already been ended before the refresh. The assertion that "拼圖樂園" is the 11th row stays as it is. After the pull-to-refresh brings the list back to 10 missions without "三國英雄傳", I scroll again and wait for an 11th mission to appear. That pins down that paging resumes after a refresh.